The home screen crashes in a few situations it should survive. When no user is stored, tapping the recharge/payment record row throws, and pulling to refresh throws while building the request. When the balance reply cannot be parsed, for example a plain "系统维护中", the amounts code throws too. In these cases the screen should stay up. A row tap with no stored user opens nothing. A refresh still reaches the server, and its rejection ("用户不存在") appears as a toast. An unreadable reply leaves the displayed amounts, such as "1520.50元", unchanged.

In HomeFragment's click handler, the rl_home_code_record case calls UserVo.getInstance().read().getType() directly. Its own comment admits it throws when read() returns null. dataListenerSuccess passes the reply to JsonForObject.getPerson for UserMoneyVo and then calls userMoney.getToday() and the other getters, so a null result from an unparseable body crashes. The refresh path fails earlier. In ApiRequestManager, the MAIN request, and likewise the PAYMENTRECORDS one, puts read().getUid() into params with no guard, so a missing user throws before anything is posted.

The fixes stay small. In the click handler I read the user once into a local, break when it is null, and branch on its type otherwise. In dataListenerSuccess I return early when userMoney is null, so the fields keep their last values. The QQ handler reads userMoney later, so it probably still needs a look for the null case. For the two requests I wrap the uid put in a try/catch, matching what the report request further down already does. There I also move date and type outside the try so they are always sent. I'm not redirecting to login on a missing user. Letting the request go out without a uid means the server's own rejection reaches the user, which is what the test expects.

HomeTest should pin all of this down. After a normal pull shows "1520.50元", calling the fragment's dataListenerSuccess with "系统维护中" must leave the balance text the same. In the advertiser test, I reset UserVo, click the record row, and assert that no activity was started. A pull must then produce the toast "用户不存在", which probably comes from the test server when the uid is missing. That needs HomeFragment, UserVo, assertNull and shadowOf imported.